The Robolectric tests can open menus and inspect views, but they cannot drive the content screen the way a user does. A test cannot swipe horizontally across the activity, cannot release a finger from a view such as the favourite star (whose touch listeners wait for that release), and cannot easily read the intent behind a share chooser. The share test already has its own loop to find that intent. A content-browsing test needs all three actions without copying that setup into each test.

The shared test base has helpers like clickMenu, which picks an options item and then calls idle(). It has nothing for touch input. The new ContentActivity test needs to page through a category with horizontal swipes, toggle the favourite star by lifting a finger on it, and check what the share action sends. The drawer share test already digs the sent intent out of the chooser with a loop over getNextStartedActivity. A second test would mean a second copy of that loop.

So I'm adding three static helpers in the same style. swipe builds DOWN, MOVE and UP events at the same height, spaced a few milliseconds apart. It dispatches them to the activity rather than to a single view, so whatever gesture handling the activity does sees them. The only thing that differs between swipe directions is the x values, so a left or right swipe is just fromX and toX swapped. lift sends a bare ACTION_UP to the view, because the star only reacts to the release. Both helpers finish with idle() so posted work runs, just as clickMenu does.

lastChosen is the existing loop moved into the base, and the drawer share test then calls it. It drains every started activity and keeps the last chooser, because other intents may have been started too. If no chooser was started it throws a NullPointerException. That is acceptable in a test, since the failure points at the missing share. The content test should pin down paging by click and by swipe, the disabled buttons at each end, the overscroll indicators, and the starring behaviour.